A track point's coordinates come back wrong when they are read into a TrackPointRecord. lat, lon and alt are stored as real numbers, but the record holds them as integers, so a latitude of 52.5 loses its fraction. The record should keep the stored values exactly, and a test should catch any regression.

Right now TrackPointRecord.newInstance reads lat, lon and alt with getAsInteger and stores them in Integer fields. The class comment even says values come back in integer form. The columns are REAL, though, so the fractional part of every coordinate is lost. For a map track that loss makes the data useless. The fix is to change the three fields to Double and read them with getAsDouble, so the record matches what the columns store. Rounding or scaling to fixed-point integers would be the other route, but nothing else here suggests that encoding exists. A missing key should still leave its field null. id, trackId and time stay Long. The class comment needs rewording to match the new types. Any callers that use these fields as Integer probably need a look.

In the provider test, the point already puts lat as 52.5. After the insert I will assert that TrackPointRecord.newInstance(point).lat equals 52.5 exactly, with a delta of 0. That pins down that no truncation happens, next to the existing check on the queried column. The test also needs an import of TrackPointRecord.